The GUI classes still use the old libGDX text API: BitmapFont.getBounds, BitmapFont.TextBounds and drawWrapped. These no longer exist in the libGDX version we are moving to, so the quest button and the other HUD widgets don't compile. Text measurement and drawing need to work on the new API. Font sizes should also go through the project's shared graphics helper so that all fonts are sized the same way.

Today GuiQuestButton generates its font at a fixed 15 px. In its constructor it measures the "Quest" label once with _font.getBounds, then keeps the result in a BitmapFont.TextBounds field, _boundsNewQuestMessage, for later centring. Newer libGDX removed getBounds and TextBounds, and measurement now goes through GlyphLayout. So I'll make the field a GlyphLayout and build it with new GlyphLayout(_font, _newQuestMessage). It still exposes width and height, so code reading those fields probably needs no edits, though I still need to check how draw() uses them.

Because the label is fixed, measuring it once in the constructor is enough. I'll also pass the 15 px size through GfxHelper.fontSize, the same as the other widgets, so that scaling stays consistent. The same changes apply across GuiHealth, GuiCash, GuiFlightTime, GuiQuestCompletedPanel and GuiShopStall. GuiShopStall also has drawWrapped, which I'll replace with draw using Align.left and wrapping on. A test should confirm that the label still centres on both textures.